The time clock camera screen refers to the fragment manager and fragment transaction through the unclear names w_2 and a_2. Nobody reading the map fragment setup can tell what those types are. The screen should use the real androidx.fragment.app type names, matching the rest of the codebase, so the map setup reads clearly and keeps compiling alongside those screens.

TimeClockCameraActivity stores the result of getSupportFragmentManager() in a variable typed w_2. It then looks up the map fragment by the activity_time_clock_map container id. If none is found, it creates a SupportMapFragment and builds a transaction by constructing androidx.fragment.app.a_2 directly from the manager. Other screens, such as ShiftDetailsActivity and the fingerprint action runnable, are being moved to FragmentManager and FragmentTransaction. This file has to follow, or it will disagree on types with shared helpers like FragmentTransactions.

The narrow path is to change only the import and the two declared types. I leave the method calls (w, h) and the reuse-after-recreation logic untouched, so behaviour stays the same. One point needs care. The code still calls new FragmentTransaction(manager), and FragmentTransaction is usually abstract. So I should check that the constructor resolves, or switch to manager.beginTransaction() or the FragmentTransactions helper that other screens use. A test should confirm that recreation reuses the existing map fragment and does not add a second one.